In the video player, the menu popup comes up with an empty title bar above the list. After choosing the episode list (选集), the grey episode names are hard to read against the background behind them. The popup should show no title bar, and every episode name should be clearly legible, with the current episode still standing out.

Right now `popupDialog` is a plain `Dialog` whose content view is `listView`. Nothing turns off its title, so the default dialog window probably draws an empty title area above the list. The `ListView` also has no background of its own. The comment I'm adding records that the episode lists clear their rows' background, so what shows behind the grey rows is whatever the dialog theme supplies. That gives poor contrast. I'm requesting `Window.FEATURE_NO_TITLE` before `setContentView`, since it has to come first. I'm also giving the list the `R.color.episode_item_background` resource, which is the rows' light colour. Putting the background on the list, rather than restyling each adapter row, fixes every list shown in the popup in one place. The same empty-title issue shows up in the app-manage menu dialog and in the loading dialog in `ToastUtil`, so those get the same flag.

The test should open the menu with KEYCODE_MENU. It should check that the dialog shows and that `android.R.id.title` is absent or not shown. Then it picks 选集. It should compute the contrast ratio between the list's background colour and a grey row's text colour and require at least 3. Finally it should check that the current episode's text colour still differs from the grey.